Part of the Android code is noisier than it needs to be. The error collector keeps a throwaway local variable and spells out `android.os.Build` in full every time. These are small style cleanups that make the code easier to read. Nothing should behave any differently afterwards.

In `JSErrorCollector`, `collectError` assigns `getInstance()` to a local `collector`, uses it once to call `addError`, and never touches it again. Calling `getInstance().addError(location, message, stack)` directly does the same thing. The comment that says this works before init still holds, because the same calls run in the same order. `getDeviceInfo` qualifies `android.os.Build` on each of `MODEL`, `VERSION.RELEASE` and `MANUFACTURER`. I'll use the simple name `Build` instead, so the file needs an `android.os.Build` import unless it already has one. The text of the device-info string, including the Chinese labels, must stay exactly the same.

This is one pass in a wider tidy-up, alongside inlining similar locals and renaming capitalised or `s_`-prefixed variables in neighbouring classes. None of this should change behaviour. A quick check should confirm two things: `collectError` still records an error when called before init, and `getDeviceInfo` returns the same string format as before.